The media type is passed around as bare integers, with 1 meaning image and 2 meaning video. The adapter, the view model's scan, the list fragment, the download code and the file lookup each compare against these literals, and comments have to explain what they mean. Each place should say image or video by name, so the meaning is clear and the places cannot drift apart. Behaviour must not change.

In MediaItemAdapter the video badge on each cell shows when `item.type == 2`. The "video" filter keeps items with type 2, and the "photo" filter keeps items with type 1. A comment had to say that 2 means video. The same literals appear elsewhere: in MediaViewModel's `getLocalMedia` calls and branches, in MediaListFragment's click handling, in DownloadFactory's URI choice, and in FileUtils.query. Each file carries its own copy of the meaning, so a mistyped number anywhere would quietly file media under the wrong kind.

I'll compare against named constants, `MediaModel.TYPE_VIDEO` and `MediaModel.TYPE_IMAGE`, defined on the model. That keeps the meaning beside the field it describes and lets me drop the explanatory comments. Converting to an enum would be cleaner, but MediaModel is Parcelable and sortable, and the type is an Int throughout. Constants keep the values and the behaviour the same. Their values must stay 2 and 1.

A test should check that the video and photo filters still split a mixed list the same way. It should also check that the badge appears only on video items.